Several Robolectric test classes each carry their own copies of the same helpers. PlaybackTest and NowPlayingTest both set up an active Wi-Fi connection through the ConnectivityManager shadow. PlaybackTest has its own text-based tap and find routines, ServicesTest filters server requests by type on its own, and NowPlayingTest reads the popup's texts by itself. The copies can drift apart, and each new test would need another one. These behaviours should live once on the shared test Host so that every test uses the same implementation. The tests should keep checking exactly what they check now.

In PlaybackTest today, start() launches the app through Launch.start, fetches the ConnectivityManager from host.app, and uses the shadow to set an active NetworkInfo that is CONNECTED, of type TYPE_WIFI and available. NowPlayingTest's play() contains the same two lines. PlaybackTest also has three private helpers. tap(String) waits up to 10000 ms for a view showing the text on the top window and asserts that it appears. The static tap(View, String) climbs from the found view to the nearest parent that has click listeners and clicks it. find recurses through visible views and matches a TextView that is not an EditText. ServicesTest has its own sent(from, type) over Host.server.requests(), and NowPlayingTest has a private popup() that returns the texts of Host.popup().

The problem is duplication and nothing else. Each helper was written inside one test class, and a second class now needs the same thing. Host already offers shared utilities such as run, runFor, top, texts and popup, so it is the natural home for them. A common base class for the tests would be the other option. The tests already hold a Host instance, and ServicesTest already calls Host.server statically, so adding members to Host fits the existing pattern and does not change any class hierarchy.

I will add network(int type) to Host as an instance method, because it needs app. It takes the type as a parameter so a later test can ask for TYPE_MOBILE. tap(String) also becomes an instance method, since it uses run and top. tap(View, String) and find stay static, because the sleep-timer test taps "OK" inside a popup's decor view rather than the top activity; that call becomes Host.tap(popup.getWindow().getDecorView(), "OK"). sent moves over as a static method, and NowPlayingTest's popup() becomes a static popupTexts(), which avoids a clash with the existing Host.popup().

One detail changes. The old tap used JUnit's assertTrue(text, ...), and Host may not import JUnit assertions, so I will throw an AssertionError carrying the text instead. A test that fails still fails with the same message. The parent-walk loop keeps its existing behaviour: if no ancestor has a click listener, the cast eventually fails at the root. That is unchanged from before and I am only moving the code.

After the move, the test files need cleaning up. PlaybackTest no longer needs the imports for NetworkInfo, TextView or ShadowNetworkInfo, and its calls to tap(String) become host.tap. It still uses EditText for the search box, ViewGroup probably for other helpers, and ConnectivityManager for the TYPE_WIFI constant. ServicesTest drops its NetworkInfo, ViewGroup and Server imports. NowPlayingTest drops shadowOf, Context, NetworkInfo and ShadowNetworkInfo. Host gains imports for Context, ConnectivityManager, NetworkInfo, EditText and ShadowNetworkInfo. Other test classes may have their own copies of these helpers too, and I should check them.

This change touches only tests, so the existing tests are the check. aPrerollPlaysFirstAndShowsItsImageForItsDuration, aStationsMonoPlayModeReachesTheAudioTrack, the sleep-timer test, the NowPlaying "get it" popup test and the ServicesTest location and cell reports should all pass unchanged. If they do, the shared helpers match the old private ones. No new test is needed, because there is no new behaviour to pin down.